The enquiry screen configures its action bar through single-letter calls like t, F, w and z, whose meaning is unclear and which probably don't resolve against the support ActionBar. The screen should build and show its accent-coloured bar, "ENQUIRY" title and back arrow, as the other screens should.

Right now the setup in EnquiryPageActivity takes the support action bar and makes a run of opaque calls: t with the accent ColorDrawable, F with "ENQUIRY", several boolean toggles, B with a transparent drawable, and z with ic_arrow_back. I don't think these names match the public androidx ActionBar API, so this probably fails to compile. From the arguments I can infer the intent: set the background, set the title, turn on the home/up and title display flags, set the stacked background, and set the up indicator. The plan is to call the named setters directly. I would not add a wrapper or helper, since these are plain calls to the library.

I'll keep the original call order and arguments. That means setDisplayHomeAsUpEnabled(true) runs twice, which does no harm. The same pattern shows up in the other enquiry, showcase, employee, notes, timetable, expenses and documents activities, so they need the same fix. Other single-letter calls, such as ContextCompat.c in ExpensesCategory, still need a look. To check the result, the project should build, and the screen should show the colorAccent_primary bar, the "ENQUIRY" title and the back arrow, with up navigation working.